The medicine diary tests check results by calling the backend directly through RetrofitSingleton. They read a dose's status, tag and take fields, or whether a drug is still listed for tomorrow. A user never sees any of that. The tests should instead check only what the app shows on screen. A taken dose should read as done when the diary is reopened. A stopped drug should leave the reminder settings empty. An edited dose should appear under its new meal row. A rejected add should leave the drug out of the list. The two chart tests also overlap and should become one.

Today the medicine diary tests drive the UI but then check outcomes through private helpers. These are today(), drug(), findDrug() and status(), and they call getRecordMedicineData and compare model fields. The first test is one example. It takes the diaryid from the model, checks that status is "0", taps finish, and waits until status becomes "2". It then compares the edit intent's "diaryid" extra to the stored one. After the stop, it asks the server whether tomorrow still has the drug. All of this ties the tests to backend field names and codes rather than to behaviour. The sleep diary and packages tests near it are moving the same way, away from answer() and direct "Personal/index" reads, so I am matching that.

For marking a dose taken, the immediate sign is that the row's record_medicine_finish button stops being shown. To prove it was saved, I reopen RecordMedicineActivity and wait for the DRUG row's record_medicine_finish_text to read "完成". Reopening matters because the first screen could hide the button before any save finishes. For the stop step, I no longer check the diaryid extra. I simply open AddMedicineDiaryActivity from the next started intent. What a user can see after stopping is the reminder settings. I tap record_medicine_setting_click, open MedicineSettingActivity, and wait until fr_out is GONE and no_data_view is VISIBLE. That assumes this drug was the only one with reminders for this login. It probably is, given the per-test phone numbers, but I should confirm nothing else seeds reminders there.

For editing a dose's time, I drop the check that tag is "three" and take is "1/6片". Instead I reopen the diary and wait for a "晚饭后" row whose record_medicine_num reads "1/6片". I am assuming "three" maps to the after-dinner label, which fits the "早饭后" and "睡前" labels in other tests. For the rejected add, I currently assert that today's list is empty. I reopen the diary, wait until the adapter has at least one item, and then assert that row(list, DRUG) is null. I need the wait for items first so the null is not just an unloaded list. This relies on the diary showing some row even when there are no drugs, which needs a check. If it shows nothing, that wait would time out.

theChartIconOpensAUsageChartForEachDrug and aDrugsUsageChartShowsItsOwnDosesAsMarked both tap img_medicine_diary_charts and open MedicineActivity. I fold them into one test, theChartIconOpensAUsageChartForEachDrugWithItsOwnDosesAsMarked. It waits for the medicine_vp adapter to report two pages and for PostingWebView to record two posts, then runs the existing per-drug content checks. The separate check on the intent's class name goes away. Opening MedicineActivity from that intent and seeing a two-page pager already covers it.

Housekeeping follows from this. I drop the RecordMedicineItemModel and RecordMedicineModel imports and all four helpers. I swap the assertNotNull import for assertNull. The MedicineActivity import stays because the merged chart test uses it. I should check whether ViewPager, Intent and DateTime are still used: DateTime is for the seeding dates, and ViewPager is in the merged test.

What the tests should pin down is visible state that lasts across a reopen. A taken dose shows "完成". A stopped drug leaves the settings with its no-data view. An edited dose appears under its new meal row with the right amount. A rejected add lists nothing for the drug. The chart page has one tab per drug, and each tab posts only that drug's marked doses.